The channel list view model test doesn't build the view model the way the app does. It registers its own hand-written Koin module, with the timed store, the pair service and the view model definition each cast into place. Because of that, the test can pass while the app's real wiring is broken. The test should resolve ChannelListViewModel through the module the app itself loads, so it checks the real dependency graph and not a copy.

Today the test calls loadKoinModules with an inline module. That module declares a single for TimedStoreFactory.INSTANCE cast to Definition<ScopedDepsHolder>, a single for PairServiceFactory.INSTANCE cast to Definition<PairHolder>, and a factory for ProfileViewModelDefinition.INSTANCE cast to Definition<ChannelListViewModel>. Only then does it get the view model from KoinJavaComponent. These unchecked casts repeat the app's wiring by hand. If the profile/di module's bindings ever changed, the test would still resolve the view model from its own list, and nobody would notice.

I would rather load ProfileKoinModule.profileModule directly. It is the module profile/di exposes, and I believe it already binds the view model and uses app/di3's holders. With it, the test exercises exactly what the app builds. That lets me drop the imports of PairHolder, ScopedDepsHolder, PairServiceFactory, TimedStoreFactory, Definition, module and ProfileViewModelDefinition. I'll also update the class doc so it says the view model is built as the app builds it.

Some things still need a look. profileModule has to actually contain ScopedDepsHolder and PairHolder, or be fine with those coming from LoggedInMiddlewareTest's setup. If both sources declare the same type, Koin's override rules could matter. The assertions stay as they are: the channels load under ChannelFilter.All, the filter chips appear, and a category chip narrows the list. Those are what the test should keep pinning down, now against the real module.